The confirm dialog helper passes the number 17 to window.setGravity, with a comment explaining that 17 means centered. A reader has to decode the number to know the intent. The code should state plainly that the dialog window is centered, with no change in behavior.

In ConfirmDialogHelper, the dialog is shown and its content view is set to R.layout.dialog_common. Then window.setGravity gets the raw value 17, and a comment explains that this is Gravity.CENTER, made of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). After that, the width is set to 317dp through DensityUtil.dp2px, and the attributes are applied back with window.setAttributes. The number works, but its meaning only lives in the comment, and the comment can drift from the code.

I'll import android.view.Gravity, pass Gravity.CENTER, and drop the comment, because the constant now says what the comment said. I'm keeping the remaining comment about setAttributes, since it explains something that isn't obvious. Gravity.CENTER is 17, so the window sits exactly where it did before. There's nothing practical to test here beyond checking that the dialog still appears centered at the same width. Other places in the project that pass raw gravity values probably deserve the same cleanup, which still needs a look.